The hizb audio download action, and several other places across the app, pass bare numbers and strings to Android APIs. Toast durations are given as 0 or 1, preference files are opened with mode 0, the connectivity service is looked up by the literal string "connectivity", and the internet check uses capability 12. A reader has to know what each number means, and a comment even has to explain that 12 is the internet capability. Replace these literals with the platform's named values so the code reads clearly. Nothing the user sees or the app stores should change.

Right now the click handler in HizbAudioDownloader2 does several things with hard-coded values. It shows its Persian toasts with a duration of 0. It gets the connectivity service by calling getSystemService with the string "connectivity". It decides the device is connected only when there is a ConnectivityManager, an active network and a capabilities object, and hasCapability(12) returns true. Before it goes on to the hizb range check, it also reads "audio_enabled" from the "audio_feature_preferences" file, which it opens with mode 0. The logic is fine. The trouble is that each of these values is only meaningful if you already know the Android constant it stands for, and the comment next to the connectivity check spells out "(12)" to make up for that.

The fix is to use the framework's named constants: Toast.LENGTH_SHORT for 0, Context.CONNECTIVITY_SERVICE for the service name, NetworkCapabilities.NET_CAPABILITY_INTERNET for 12, and Context.MODE_PRIVATE for preference mode 0. All of these are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. I don't want to add my own helper or local constants. The platform names are what any Android developer expects to see, and a wrapper would just add another layer to look through. I could pull the repeated getSharedPreferences("audio_feature_preferences", …) lookup into a shared accessor, but that would be a structural change, and this should stay a pure readability pass.

The comment has to be updated as well. Once the call names NET_CAPABILITY_INTERNET, the "(12)" in the comment is redundant, so I'll drop it and keep the rest, which explains that a missing service, network or capability set all count as not connected. The toast texts are long escaped Persian strings. I'll leave them exactly as they are and change only the duration argument.

The same pattern appears in other classes, so I'll make the same replacement there. AudioResolvingDataSource, AudioHizbDownloads, KhatmUiKt and LambdaDispatcher open "audio_feature_preferences" with mode 0. AudioHizbDownloads also opens "audio_hizb_downloads", and KhatmUiComponents opens "quran_app". StateActionTask shows toasts with 0 and with 1, and the 1 has to become Toast.LENGTH_LONG, not LENGTH_SHORT. Mixing those two up would be the only realistic way to change behaviour here, so I'll check every duration against its old literal. The comment in KhatmUiKt that says "mode 0 (private)" still needs a look to decide whether it should now name MODE_PRIVATE.

Edge cases are mostly about compiling and imports. Each file needs Context, Toast and NetworkCapabilities in scope where they are used. This file probably imports Context and NetworkCapabilities already, since it has a Context variable and declares a NetworkCapabilities local, but I'll confirm that. File names, keys and defaults must not change: "audio_enabled" still defaults to true, and the hizb number check still accepts 1 through 120. Any slip in a file name or key would make stored settings silently disappear.

A test should pin down that behaviour does not change. With no network, or with a network that lacks the internet capability, the action should show the no-connection toast with short duration. With the internet capability present, it should move on to the download path. When the audio_enabled preference is saved as false, the download should not go ahead, and when it was never saved, audio should count as enabled. For StateActionTask, the start-date-too-old toast should still be long and the other toasts short. A lint check for bare numeric Toast durations and preference modes would help keep the literals from coming back.